The withdrawal screen crashes on open when the user's "withdrawalMoney" balance has not been stored yet, because the empty value cannot be parsed as a number. A missing balance should be treated as zero instead. Closing the screen while the 60-second verification-code countdown is running also leaves the timer running. The static handler other screens use to close this one also stays set after the screen is gone. Both should stop when the screen is destroyed.

In onCreate I read "withdrawalMoney" from NorveNorActivity.userSharedPreference with an empty-string default and pass it straight to Double.parseDouble. If the key is missing, which probably happens when the personal centre has not written it yet, that throws and onCreate fails. Changing the default to "0" fixes that case and leaves the rest of the parsing alone. A value that is present but not numeric would still throw. That input is a separate problem, and I'm leaving it out of this change.

getCode starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. So nothing can cancel it, and its onTick keeps writing to btn_code after the activity is finished. I'll keep the timer in a field and cancel it in a new onDestroy, with a null check because the user may never ask for a code. If getCode runs twice, the field only holds the latest timer. The button is probably blocked during the countdown, so that should not happen, but I'd like to confirm it. The static handler is reassigned in each onCreate. I'll also set it to null in onDestroy so it no longer points at a dead instance, and note that in its comment. Any sender probably needs a null check now, and that still needs a look.

BinddingBankActivity, PayMoneyActivity, RegisteredActivity, IdentityAuthenticationActivity and FindPwdActivity have the same countdown pattern and get the same treatment. A test should open the screen with no stored balance and expect it to show without crashing. It should also start the countdown, finish the activity, and check that no further ticks arrive and that handler is null.